When a cashier picks or searches a member on the dine-in converge payment screen, a member that is rejected still becomes the active member. This happens with a lost card, or when the member is not allowed to pay. The screen shows a toast or shows nothing, but later payment and discount logic can still use that rejected member, or it can silently replace a member chosen earlier. Only a member that actually passes the checks and is displayed should become the current member.

Right now three paths assign mMemberBean before anything is checked. These are the member-picker result for requestCode 6, the single search hit, and the action-sheet choice among several hits. After that, showMember runs its own early-return checks, such as the card_has_lost one that shows a toast and returns. In the single-hit path, MemberManagerUtils.isAbleCost2 can also return before showMember is called. In both cases the field already holds the rejected member, so the UI and the state disagree. A member already on screen is also silently replaced by one that was turned away.

I want the assignment to happen in one place, inside showMember, right after its rejection checks and before the member panel is shown. The three callers then pass the bean straight in, and the single-hit path uses a local variable for the isAbleCost2 check. The other option is to repeat the validity checks at each call site before assigning. That duplicates logic that showMember already owns, and the next call site would probably forget it. One side effect is that any other caller of showMember that never set mMemberBean will now set it on success. That looks like the intended meaning, but I still need to look at those callers, for example any code that refreshes the member after a recharge. I also need to check whether any code between the early returns and the new assignment reads mMemberBean and expects the new value.

A test should pin down several cases. Picking a member whose card is lost leaves mMemberBean at its previous value, whether that is null or an earlier member. A single search hit that isAbleCost2 rejects leaves it unchanged. A valid pick from any of the three paths sets mMemberBean and shows llyMember.